ThreeSlotSpec, the arc-like constraint over start, center and end slots, holds its points under an unclear type name, ni1. New code such as arc equations and residual checks reads these slots as Point and cannot use them. The sketch session also refers to the centre under its own name, which this class does not provide. The slots should be typed as Point, and the centre should be reachable under the session's name.

Today ThreeSlotSpec stores startSlot, centerSlot and endSlot as ni1. It takes them in that order in the constructor and null-checks only centerSlot and endSlot. getPoints always returns them as start, center, end. The new arc equation and the residual helper pass these fields to Equation.distance and Equation.indicesOf, and both of those take Point. So I retype the fields, the constructor parameters and the array in getPoints to Point. I keep the field names, because the new code already uses them.

The session wants the name centre. I could rename centerSlot, but the new code reads centerSlot. So I add a final centre field that is assigned from centerSlot in the constructor, and the two can never differ. startSlot is still not null-checked, and I leave that alone. Any callers that build ThreeSlotSpec with ni1 values probably need updating. A test should check that centre is the same object as centerSlot, and that getPoints keeps its order.